The distance picker popup exposes its selection callback under address-related names, including a misspelled setter, `setAddresskListener`, which makes callers look like they handle addresses. It should expose a distance-selection listener with clear, correctly spelled names, so code choosing 10, 15 or 20 km reads as what it does.

DistancePopwindowNew shows rows for the DISTANCES entries. Tapping a row dismisses the popup and passes that row's index to a listener. That listener is typed as OnAddressCListener, stored in a field named addressListener, and set through setAddresskListener. None of these names relate to distance, and the setter has a stray "k". They were probably copied from an address popup. Behaviour is fine; the names mislead readers. I'll rename the interface to OnDistanceClickListener, the field to distanceListener and the setter to setDistanceListener. I'll keep the single onClick(int) method and the null check before calling it.

I'm renaming outright instead of keeping a deprecated alias, because the alias would keep the confusing name alive. FragmentEmployData calls the setter with an anonymous object, so it has to be updated in the same change. Any other callers still need a search. Nothing at runtime changes, so a compile is the main check. A test could confirm that tapping a row passes its index to the listener.